Several ServerApi methods have names that do not say what they do. fetchSettings actually fetches the bind list, syncContacts checks binds, and loadAsync fetches a Weixin token. The test class PlayHistoryTest still calls the misleading name. Calls should read as what they do, so tests and callers stay understandable.

Right now PlayHistoryTest refreshes the group members by calling ServerApi.fetchSettings(null), then waits until GroupManager's sorted members hold the bound toy or toys. fetchSettings only runs a FetchBindsTask, so the name hides its purpose. The same is true of syncContacts, which runs a CheckBindsTask, and of sendAsync, whose arguments feed a ChangeGroupOwnerTask. Renaming in ServerApi alone breaks every caller, so the test has to move to fetchBindsAsync together with ToySettingActivity, GroupManager and ReceiveMsgManager. Other callers in the project still need a check.

I am renaming rather than adding aliases. Two names for one task would keep the confusion alive. The behaviour under test does not change: the bind fetch still runs asynchronously with a null callback. Both test methods should still wait for one member and for two members, so the existing Waits.await conditions are enough to pin down that nothing regressed.